The notification entry activity calls the blankj utilcode helpers through unreadable names such as il1Lil.IL11l() and IlILIii1I1Ii_2.iI1il(). Nobody reading the launch logic can tell that these fetch the current foreground activity and the app's package name. The calls should go through the library's public, readable API instead, with the same behaviour for cold and warm starts. This keeps the launch path reviewable and in line with the other entry activities being moved to the same API.

In YYWNotificationPolytechnicActivity, launchAppInternal does one of two things. On a cold start it passes the package name, from IlILIii1I1Ii_2.iI1il(), to AppLaunchUtils.launchApp. Otherwise it hands the current top activity, from il1Lil.IL11l(), to consumeLaunch on the usual component. The same top-activity call appears again in the later branch, where the result decides whether AppLauncher.launchHome gets true or false. These helpers belong to blankj's utilcode. The sibling activities use them the same way: widget, shortcut and StartupChecker. There, il1Lil maps to ActivityUtils (getTopActivity, getActivityList, finishActivity) and IlILIii1I1Ii_2 maps to AppUtils (getAppPackageName, isAppInstalled). So I'm switching to ActivityUtils.getTopActivity() and AppUtils.getAppPackageName(). I'll import ActivityUtils and AppUtils and drop the il1Lil import. The IlILIii1I1Ii_2 reference was fully qualified inline, so no import goes for it.

I'm keeping this to a call-for-call swap, with no wrapper or helper of our own. That keeps the control flow identical, and it matches how the other files are being handled. One edge case: getTopActivity can return null when nothing is in the foreground. consumeLaunch got whatever the old helper returned, so its null handling is probably unchanged, but it's worth a look. A test should check two cases. A cold start passes the app's own package name to launchApp. A warm start passes the live top activity to consumeLaunch, and a false result falls through to the ARouter navigation or to launchHome(true, false).